In VoicesActivity, the handlers that stop and start the skyroam service keep the built request in a variable named `build`. The name describes how the value was made, not what it is, and it makes the handlers harder to read. The local should have a name that says what it holds. Behaviour must not change.

Each handler starts a new Thread. Inside it, a request is built with `OkHttpUtils.get().url(...).build()` against the local cgi-bin stop or start endpoint, and the result goes into a local called `build`. The handler then calls `build.execute().close()` and prints any IOException. The comment above says execute() blocks, which is why the request runs off the main thread. The value is something you execute, so `build.execute()` reads as if the builder step were being run again. I'll rename it to `call` in both handlers. That matches its role and fits the plain-name renames going on in the sibling settings screens.

This is only a rename of a local, so nothing outside each lambda refers to it and no other code needs to change. The threading, the URLs, closing the response unread and the print-only error handling all stay as they are. No new test is needed. At most, a check that both handlers still hit the same URLs and keep compiling is enough.